In the attendance screen, the field holding the RecyclerView that lists students is called rvToDoList. The name is a leftover from a to-do list template and misleads anyone reading the class, because the view actually shows the students whose attendance is being taken. Please give it a name that matches what it displays. The screen's behaviour must not change.

AttendanceActivity keeps one RecyclerView field, rvToDoList. It is set up in onCreate from R.id.list with setHasFixedSize(true) and a LinearLayoutManager. Later, once the student list has loaded, the ExampleAdapter built from studentList is attached to it. Nothing in the class has to do with to-dos, so the name only adds confusion next to studentList. The fix is a plain rename to rvStudentList, which matches studentList and says what the view holds. I'm leaving the layout id R.id.list alone, since renaming it would mean touching the layout XML and any other place that uses it. I'm also not renaming ExampleAdapter, which is just as vague, to keep this change small.

The field is private, so only the five uses in this class need updating: the declaration, the three setup lines in onCreate, and the setAdapter call after loading. The compiler will report any use I miss. Behaviour stays exactly the same: the same view, the same layout manager, and the adapter still attached at the same point. No new test is needed beyond checking that the screen still loads and shows the student list.